Every item binding class (recommended items, skins, items, heroes, hero links, runes and others) carries its own copy of the same dirty-tracking plumbing. That plumbing is a dirty-flags field, overrides of invalidateAll and hasPendingBindings, a no-op onFieldChange, and a setter that sets a flag, notifies and requests a rebind. The copies are noisy, easy to get subtly wrong, and make each class hard to read. Each binding class should only state which property changed and how to populate its views, with identical runtime behaviour.

Today FragmentRecommandItemBindingImpl keeps a long mDirtyFlags that starts with all bits set. invalidateAll resets it to 0x2, and hasPendingBindings reports whether it is non-zero. setItem ORs in 0x1, calls notifyPropertyChanged(BR.item), then super.requestRebind(). executeBindings snapshots and clears the flags under a lock, then sets equipTips from item.getTips() when (dirtyFlags & 0x3) is non-zero and the item is non-null. The sibling bindings are word-for-word the same apart from the property and the views. They have one bindable variable and no observable fields, so the two bits are effectively "something is dirty". That is why I want to move the bookkeeping into a shared base instead of trimming each copy. With it, setItem reduces to changed(BR.item), and a bind() hook only runs when something is dirty.

I'm assuming the shared base owns the flag storage, invalidateAll, hasPendingBindings, onFieldChange and the executeBindings snapshot-and-clear, and calls bind() only when flags are set. That base still needs checking. It is what lets me drop the 0x3 mask test and keep only the null guard. The constructor still calls invalidateAll, so the first bind must still happen. I also need to make sure the base initialises its flags before that call. FragmentRecommandItemBindingImpl and its siblings probably extend generated FragmentXxxBinding classes, so those parents may need to move onto the shared base. A test should check three things: a fresh binding reports pending bindings, setting an item and executing pending bindings fills the text, and a null item leaves the views untouched without throwing.